The binding classes store the bound fragment in a field named `Fragment`, capitalized like a type. This breaks the usual lower-camel naming for fields. It also makes `this.Fragment` easy to confuse with the local variable of the same name in `executeBindings` and `onClick`. The fragment field should follow normal field naming, with behavior unchanged.

In this binding, `setFragment` stores its argument in `this.Fragment`, then sets a dirty bit under `synchronized(this)`. `executeBindings` copies `this.Fragment` into a local also called `Fragment`, and so does `onClick`, which reads the field at click time. With the field, the parameter and the locals all named the same, it is hard to tell which one a line refers to. I am renaming the field to `fragment` and updating the assignment in `setFragment` and the two reads. I am leaving the parameter and the local variables named `Fragment`, and leaving the generated-style null checks such as `FragmentJavaLangObjectNull` alone. That keeps the change to the field only.

The field is probably declared in the `MultichannelDemoBinding` superclass, so that declaration has to be renamed in step. Any other reference to `Fragment` on that class or its subclasses also needs a check. The same rename applies to the register-product binding, including its comment that mentions `this.Fragment`. A test should confirm that after `setFragment`, both `executeBindings` and `onClick` still act on the newly set fragment.